Several Robolectric test classes each build their own copy of the MainActivity launch intent, with the same four extras the login flow sends. They also each carry their own view-search and tap-by-text helpers. These copies drift apart; HomeJobsTest's search already behaves differently. The test classes should share one definition so they stay consistent.

In GoalJobsTest, main() builds an Intent for MainActivity with type -1 and empty goalId, goalName and goalDeadLine extras. The class also has private find and tap helpers. find walks the view tree depth-first. tap looks for a shown TextView with matching text, climbs from it to the nearest view (itself or a parent) that has click listeners, and clicks it. ThoughtJobsTest, HomeJobsTest and SettingsJobsTest repeat the intent almost word for word. ThoughtJobsTest also repeats find and tap. HomeJobsTest's find is different: it skips any subtree whose visibility isn't VISIBLE.

I'll move the intent builder, find and tap into AppTest, which all of these classes already extend, and make each class call them. The subtle case is HomeJobsTest. The shared find has no visibility pruning, so its byText lookups and its row search need an explicit isShown check in their predicates to keep matching only visible views. SettingsJobsTest keeps its own tap(View), which is an overload and doesn't clash with tap(View, String). After the move, the existing goal, thought, home and settings tests should still pass unchanged.